When there is no memory card, pressing "Offline speichern" for a tour in its details, or for a map area from the map screen, fails with no feedback. Nothing is saved and the user is never told why. The user should see the existing "no SD card found" download-failed message: as a toast for a tour, and in the map's dialog for a map area. That way they know the save did not happen and what to fix.

Right now both SaveContentsTask and SaveMapTilesTask check for storage at the start of doInBackground. SaveContentsTask checks isSdcardMounted and hasDatabase, and SaveMapTilesTask checks hasDatabase only. When the check fails they call cancel(false) and then return the "Download fehlgeschlagen, keine SD Karte" string id. The cancel is the problem. Once a task is cancelled, AsyncTask runs onCancelled and not onPostExecute, so the returned id is never shown. The old comments even say so. The fix is to stop cancelling on that path and just return the id, so the normal post-execute handling shows it. I'll also drop the stale comments, including the one in SaveContentsTask.onPostExecute that says tasks cancelled inside doInBackground end up there. The isCancelled branch stays for genuine user cancellation. I still need to check that the onPostExecute of both tasks really maps a non-null result id to a toast or dialog message, and doesn't treat it as success.

The test should pin down both paths with ShadowEnvironment set to MEDIA_REMOVED. For a tour, it opens details for "1001", selects tab 5, taps "Offline speichern", and asserts the latest toast equals the no-card string. For a map, it opens MainActivity, taps "Karte", dismisses the initial dialog, selects download_menu_item, taps "Offline speichern", and asserts the showing alert dialog's message is that same string.